PlaylistSyncStore imports ConnectionManager from an old package and uses INITIAL_SYNC_DATE. ConnectionManager now lives in app.connectivity and the default sync date is DEFAULT_SYNC_DATE. Point reset() at it so the store builds against the consolidated class again.

PlaylistSyncStore.reset() sets the sync date back to ConnectionManager.INITIAL_SYNC_DATE and clears the newest and oldest item tokens. It imports ConnectionManager from the bare `network` package. Elsewhere, callers import the class from several different packages: app.sync, app.http, connection and app.connection. All of them are moving to app.connectivity.ConnectionManager, so this import has to move too. On the consolidated class the reset date is named DEFAULT_SYNC_DATE. I'm probably safe reading that as the same meaning as INITIAL_SYNC_DATE, but I should check its value so that reset() still means "sync everything from scratch" and not some other baseline.

The fix is to change the import and the constant reference, plus the comment above the call so it names the right constant. The token clearing stays as it is. I could keep an INITIAL_SYNC_DATE alias on the new class instead, but that would keep two names for one value. A test should check that after reset() the stored sync date equals ConnectionManager.DEFAULT_SYNC_DATE and both tokens are null.